When an annotation note opens for editing, it sometimes fits itself to a stale or empty visible area. This happens because the first layout pass of the edit may not have run yet, so the note can end up mispositioned. The note should be placed inside the real visible window area from the start. Focusing the title or body editor should work the same way it does elsewhere in the app.

Today BeginEditRunnable brings the annotation view to the front, updates text visibility, calls fitToVisibleRect, and fades the view in. It then picks titleView or bodyView, requests focus, and asks InputMethodManager to show the soft input implicitly. fitToVisibleRect probably relies on a visible rect that annotView.layoutListener records in onGlobalLayout. When the runnable fires before the first layout pass of the edit, that rect is stale, so the fit is wrong. I'll call layoutListener.onGlobalLayout() right before fitting so the window area is read now. Waiting for the next layout would leave a visible jump. I need to check that calling the listener twice has no side effects.

The inline focus-and-keyboard code is repeated elsewhere, so I'm moving it into a shared ViewAnimationUtils.focusView and dropping the Context and InputMethodManager imports here. That helper needs to be added, along with the related ViewAnimationUtils signature cleanups at other call sites. A test should open an edit before any layout and check that the view lands inside the visible rect and that the right editor gets focus.